The settings screen no longer lines up with the shared code it builds on. The page base class, the account manager, the home-data model and the event dispatcher have all been renamed or moved, and other pages such as feedback, notes and question practice have already been brought in line. The settings page still uses the old names, so it does not build. It also checks for app updates through two different flags. It should use the current APIs and behave exactly as it does now: logout, push toggle, hotline, cache size, message badge, update check and closing the page.

The settings fragment still uses the old vocabulary everywhere. It overrides initViews and cancelTasks and looks up every view through contentView. It closes itself with goBack and shows a spinner with showProgress and hideProgress. It imports AccountManager from the manager package and keeps the home data as a HomeInfo, reading getMessageCount. In onTaskResult it sorts results with TaskCode.getType. The sibling fragments I can compare against already use initView, release, rootView, finish, showLoading and hideLoading, and they import UiEventListener from its new event package. So this file is one of the stragglers that stops the module from compiling.

I want a mechanical rename that keeps behaviour the same, not a partial rework. The base class now expects initView and release, so overriding the old names would leave the real hooks unimplemented. The fields and methods the fragment calls on its parent have to follow too. I considered adding local adapters that forward to the old names, but that would keep two vocabularies alive in a page that has no reason to differ from its siblings. I map each call one to one. AccountManager moves to the model package, and its accountChanged flag becomes loginChanged. HomeInfo becomes HomeData, with getUnreadCount in place of getMessageCount. The dispatcher's dispatch becomes post, and getType becomes getTaskId.

The update check is the one place where the rename tidies up a real inconsistency. Today the click handler and onResume read EventDispatcher.hasUpdate, but the 3838 result branch in onTaskResult reads newVersionFound. Two fields that describe one idea can drift apart. Then the red update tag and the dialog after a manual check could disagree. All three places should read the dispatcher's single updateAvailable flag. I still need to check that the dispatcher sets that flag wherever either old field used to be set.

Some ordering has to stay exactly as it is. On logout, AccountManager.logout runs first. Then the login-changed flag is raised and event 3 is posted with false. Only then does the page finish, so listeners see the logged-out state. The push switch still sends "2" for on and "1" for off. The comment that says initView restores the saved state should name the new method. onTaskResult keeps case 2 for the hotline and case 3838 for the update check, because those codes must match the ones the tasks were started with. The guest check that hides the logout button stays, and so does the null check on the home data before the badge count is read.

A few things still need a look. DoQuestionFragment shows that ConfirmDialog's listener callbacks were renamed from onPositive and onNegative to onConfirm and onCancel. The logout dialog here builds an anonymous listener, so its overridden methods probably need the same rename, or they will silently stop overriding. The unused-import check and the SlideSwitcher listener signature should also be confirmed against the current framework.

For tests, I would first pin down that the fragment compiles and that release cancels the cache task. On resume, the badge should be visible with the count when the unread count is above zero and hidden otherwise, including when the home data is null. The update tag should follow updateAvailable. A manual update check with no update should hide the spinner and show the "current version" toast. Logout should leave the manager logged out before the event is observed and then close the page.